The firework background's fixed color is set to 256 for both alpha and red. A color channel only holds 0–255, so 256 is out of range and can overflow into the wrong color or come out wrong when the fixed color is built. The fixed firework color should be fully opaque, full-intensity red.

Inside FireWorkBackgroundView there is a nested settings holder. It has public constants such as FIXED_COLOR_ALPHA and FIXED_COLOR_RED, plus mutable static mirrors such as fixedColorAlpha and fixedColorRed. All four currently hold 256. A fixed color is a literal value, not a bound, so 256 is one past the largest valid channel value. If these are packed with something like Color.argb, a 256 probably spills into the neighbouring byte or wraps to zero, so the firework may turn transparent or take the wrong hue instead of solid red. The RANDOM_* values such as RANDOM_ALPHA = 256 look like exclusive upper bounds for a random draw, where 256 is correct, so I leave them alone.

I set both the constants and their static counterparts to 255. The statics are initialized separately, and both must agree. I still need to check whether any code clamps or masks these values. A useful test builds the fixed color from the defaults and asserts it equals opaque red, 0xFFFF0000.